Chats whose access ends when their key signature expires have no clear way to tell when the user should sign the chat key with their own key. This should happen when the key was signed by someone else and that signature verified. Today the chat entity's base signature status always reads as unset, so callers cannot make that decision reliably.

In BaseChat_Room, encryptionKeySignatureStatus defaults to ChatAccessSignatureStatus.UNSET. Any subclass that does not override it reports no status, even though the class already has a signatureStatus value. I will make the default return signatureStatus instead. Then I will add a predicate on the entity, so screens and the repository do not each rebuild the same condition. A chat counts as expirable when signatureExpiry is non-null. It needs a personal access key when it is expirable, the status is VALID, and encryptionKeySenderID differs from ownUserId(). I will also add a small hasImage() helper so callers stop checking image for null or empty inline.

One edge case needs a look. encryptionKeySenderID defaults to -1L, which never matches a real own id. If a subclass reports VALID with an expiry but never fills in the sender, the predicate returns true. The repository also needs a call that stores the user's own copy of the chat key, split by channel versus conversation. Tests should cover every combination of expiry present or absent, status VALID or not, and sender equal to own id or not. They should also check that the default status now follows signatureStatus.